The app has no way to save changes to the signed-in player's account details (email, name, password, phone number, and whether they appear on the leaderboard). Players need to edit these from their profile. After the server accepts the change, the app should hand back the updated stored user.

UserCenter already wraps single-purpose user updates such as setDefaultLanguage. In those, it resolves the current user and passes a callback through to userRepository. It has nothing for the broader account fields. The provider layer needs a matching call. WFUserProvider will send the fields as a partial update nested under "user", with a null phone number sent as an empty string, and UserRepository will forward to it. The UserProvider interface gains the signature. I'll follow the existing pattern and not invent a new plumbing path.

The server replies with no body (Void), so I can't map a result into a User. Instead I capture the userId from getUser() up front, leave onPostExecute empty, and in onComplete re-read getUser(userId). I report UserNotFound if that lookup throws. If no one is signed in, getUser() throws UserNotFoundException to the caller before any request goes out. I need to keep the repository's argument order (email, password, name) distinct from the public method's (email, name, password). A test should pin down that the fields reach the provider in the right slots and that onComplete delivers the looked-up user.